Today the split installer has trouble with split sets picked by the user. The picked splits are not read on their own or tied to their base, and every picked APK is pushed as one single app. I want each split read from its own manifest and grouped under its package's base, with each base and its splits installed as one app. Several apps should be able to go in from one pick, and splits picked without their base should be refused.

Right now SplitInstallerViewModel.installApks calls loadApks on the picked Uris. loadApks copies each document to the cache and reads it with ApkInfoLoader, and each one that reads becomes its own entry. installAll then pushes the files of every default APK in a single pushFiles call, so the whole selection becomes one install session. There is no link between a split and its base. The old test even had to inject the split's ApkInfo by hand because the split's info wasn't read from the file.

Loading is moving to a batch loader that reads the manifests and attaches splits to their base's entries, with progress and failure callbacks on the shared view model. So installApks should launch that loader. installAll should loop over the bases, push each file together with its entries, and mark only that base installed. One failing package then flags the run but doesn't stop the others.

Tests should check these things. A base plus a config split leaves one list entry holding one split. That entry installs, and pm path lists both files. A split without its base produces a refusal.